The voice-play order view model no longer matches the shared base classes and database provider it builds on. Those were reworked, so it still uses the old page-state field, the provider's `instance` accessor and the old DAO getter name. The screen should still mark its page loaded after the polling config applies, and should still read and clear the last-batch records, against the current APIs.

Right now `notifyPollingConfigSuccess` posts a SUCCESS `PageLoadingStateMessage` through `pageLoadingState`. `loadNewBatchPlayTask` goes through `VoicePlayDataBaseProvider.instance.getDatabase().voicePlayLastBatchCompleteRecordDao()` both to read the previous batch's records and to delete them after the fetch. With the shared infrastructure reworked, the base `PagedViewModel` exposes the init page state through `initMutableData()`. The provider is reached directly as `VoicePlayDataBaseProvider.getDatabase()` with no `instance`, and the DAO getter is now `getLastBatchCompleteRecordDao()`. The dialog is being moved to the same provider call path, so both places should go through that DAO.

I keep the behaviour the same and only rename the calls. The SUCCESS message still goes out with `smartPost`, the ids from the old batch are still sent so the server can leave them out, and `deleteAll` still runs only after `requestList` returns. A quick check should confirm that the page reaches SUCCESS after the polling config applies. It should also confirm that records stored by the dialog are read back as excluded ids and then cleared once a new batch loads.